On the Urdu tarteeb quiz screen, a player can tap answer A, B or C more than once, or tap a second answer, before the next question loads. Each extra tap is handled as a new answer, which can count the same question more than once and skew the score. Only the first tap per question should count.

Right now each of the three listeners on buttonA, buttonB and buttonC reads its button's text and goes straight into handling the answer. Nothing records that the current question has already been answered. The next question probably appears after a delay, so during that window every further tap runs the answer logic again. That is the cause of double counting and of conflicting feedback.

The smallest fix that covers all three buttons is one per-question boolean on the activity. Each onClick checks it first and returns early if it is set, otherwise sets it and carries on. showNextQuiz clears it at its start, so the next question accepts input again. I prefer this to disabling the buttons because other code in the class may set button state, and I would have to re-enable them on every path; that still needs a look. The flag should probably also be checked on any path that ends the quiz without calling showNextQuiz. A test should tap the same button twice, and two different buttons, within one question and confirm only one answer is scored. It should then confirm the next question accepts a tap.